The app.core classes use a local CoroutineContext2 type where the standard kotlin.coroutines.CoroutineContext is expected. Contexts and elements built here cannot be handed to library coroutine code, or taken from it, without conversion. They should use the standard context type.

CoroutineScopeImpl holds a CoroutineContext2, takes one in its constructor, returns it from getNavigator, and prints it in toString. NavigationProvider declares getNavigator with the same type. Continuation, ValueProvider5, ComputedItem, ComposeFactory, TypedHolder, ExceptionCoroutineContext and ContextElement2 are all typed against CoroutineContext2, its Element and Key, and its DefaultImpls. Because of that parallel type, nothing in the package lines up with kotlin.coroutines.CoroutineContext. An adapter layer would only add wrapping and a second notion of "context". The simpler fix is to switch every signature to the standard interface and import kotlin.coroutines.CoroutineContext in each file.

Behaviour in CoroutineScopeImpl stays the same: toString still writes "CoroutineScope(coroutineContext=", the context, and ')'. ContextElement2's delegation to the DefaultImpls helpers also has to compile against the standard interface, and that still needs a look. Other callers of CoroutineContext2 probably exist and must move too. A test should build a scope from a standard context, check that getNavigator returns the same instance, and check the toString text.